The stock head-menu data class holds untyped fields: `hqType` and `list` are plain `Object`, and `name` can be null. Code that reads the head menus and their plates from the stock quote config cannot fill or use them cleanly. It needs real types and safe defaults.

Right now PbStockMenuSettingData has `hqType` and `list` typed as Object, and `name` has no initial value. It also carries a long block of wildcard imports it never uses. The stock config bean is being rewritten to parse "stockMenus" entries. For each entry it sets id, pageId and hqType through PbSTD.StringToInt, the name and the checked flag, then collects the "plates" into PbStockMenuPlateData objects. Filling an Object field that way forces casts on every reader, so I am giving `hqType` an int type and making `list` an ArrayList<PbStockMenuPlateData>.

I am initializing `list` to an empty ArrayList and `name` to "". A menu with no plates, or a freshly constructed instance, then never hands out null. The parser can add plates straight into `list`, though I still need to look at how it fills the list. I am cutting the imports down to java.util.ArrayList and adding a short doc comment. A test should parse a menu whose "plates" is missing and expect an empty list, and it should check that hqType comes back as an int.